The food list screen's setup and click handling are cluttered with casts that do nothing: views already typed as View are cast to View, and a tag already typed as Object is cast to Object. The IDE and lint flag these as redundant-cast warnings. The screen should read cleanly, without those warnings, and behave exactly as it does now.

In the activity's setup, the four tab separator fields, separatorBottomTab1 through separatorBottomTab4, are filled with findViewById results that are explicitly cast to View. In onClick, clickedView.getTag() is cast to Object before being stored in clickedViewTag. findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs, and getTag already returns Object. So these casts are no-ops, and they only add noise and warnings. I drop just those casts. The TextView casts on the tab labels convert from View to a subtype, so they stay, and the null check on the tag and the branching after it stay as they are.

Behaviour cannot change because the compiled types are identical. The only things to confirm are that the file still compiles and the redundant-cast warnings are gone. The same sweep probably applies to other activities and to the meal model. There, any removed numeric cast, such as a (double) in front of a division, needs a check that at least one operand is already floating point. Otherwise dropping it would turn the division into integer division. No new tests are needed.